The composable content classes call Composer through short, meaningless method names such as i, M, x, v, p, G and D. This makes the skip check, the replace groups and the remembered-lambda caching hard to read and review. These calls should use the descriptive Composer API names everywhere, including in comments, so the code states its intent, with no change in behaviour.

In ShopAroundListContent.invoke, composition is skipped when the low two bits of the changed flags equal 2 and composer.i() holds. In that case it calls composer.D(). Otherwise, if items is non-empty, it opens group M(-1796849973). It checks x(viewModel), reads v() and compares the result against Composer.a_2.a. It rebuilds the CaseDispatchLambda and stores it with p, then closes with G before calling LazyDslKt.a. These map onto getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I rename one call for one call. The group key, the branch structure and the arguments to LazyDslKt.a stay exactly as they are. The empty-list early path needs no change.

The same renaming runs through sibling classes such as ConditionActivityContent, PreferentialListContent, ResultListContent, ChildrenBookBodyTail and CultureDetailComposable. Comments that mention composer.i() or composer.x(...) must follow the new names. Some files also move Composer.Companion.a to getEmpty(). Here I leave the Composer.a_2.a comparison as it is, because its meaning is unclear to me. In PreferentialListContent, composer.L maps to changed, and the non-short-circuit | stays. A test should confirm that behaviour is unchanged. The lambda should be reused while viewModel stays the same and rebuilt when it changes, and nothing should be emitted for an empty list.